Job 34 asks that a player see his season statistics exactly as the server counts them. Today the test for the player's main screen checks only the training statistics: his team's row, the convocation count and the minutes present. Game statistics have the same server-side counts, but no test covers them. Convocations, goals scored and assists could be shown wrong or not at all and nothing would flag it. The wanted outcome is that the player's game statistics screen also shows his team's row with the server's figures, and that this is verified next to the training figures.

Right now thePlayersTrainingStatisticsShowTheServersCount logs in as player@club.test and builds StatsTrainingActivity with Robolectric. It gets the StatsViewModel from that activity and idles until getStats() has a value, giving up after 100 attempts. It then checks the first trainingStats row: team "U17 Elite", nbConvo 1, nbMinutesPresence 90. It also checks that scroll_stats_content is visible. Job 34 covers game statistics as well, so the same reading needs to happen on StatsGameActivity, and its first gameStats row needs checking too.

I could copy the whole build-and-wait block a second time, but I'd rather pull it into a private helper, stats(Class<? extends StatsActivity>). It builds the given screen, waits on the view model the same way, asserts that the content scroll view is visible, and returns the loaded StatsModel. Typing the parameter on StatsActivity assumes that both the training and game activities extend it. I'm inferring that from the package layout, so it needs a quick look before I rely on it. The visibility check belongs inside the helper, because the game screen has to show its content just like the training screen.

Each screen gets one assertEquals comparing Arrays.asList of the expected values with the actual fields. That keeps each row to a single failure message, which shows every mismatched field at once. The training row keeps its current expectations. The game row expects "U17 Elite" with nbConvo 1, nbGoalsScored 1 and nbAssists 1. These numbers have to match the fixture the test server returns for this player, and that fixture probably needs a game row added or confirmed. The test now covers both kinds, so I rename it to thePlayersStatisticsShowTheServersCounts and widen the Javadoc to say "training and game … rows". I also need imports for StatsActivity, StatsGameActivity and java.util.Arrays.

One edge case is that the wait loop can run out while getStats() is still null. The helper would then fail on visibility, or throw a NullPointerException at the caller. Either way the test fails, but the cause is not obvious, so the fixture must respond quickly. The int fields compare correctly inside Arrays.asList because they are autoboxed to Integer. What the test pins down is that each screen reaches its visible content state and that the team name and counts come from the server, not from local defaults.